The playlists screen starts a brand-new request queue, with its own disk cache and dispatcher threads, every time its view is created before the playlists have loaded. Nothing ever stops those threads. Navigating away and back, or any other view re-creation during loading, leaves older threads running and sends the same request again. The fragment should own one request queue for its whole life. A view re-created while the request is still out should wait for that answer instead of asking again. The queue's threads should end when the fragment is destroyed.

The two-column grid also needs to be built with its context.

Today the view-setup path does the same thing on every pass whenever `loaded` is false and a progress bar exists. It builds a `ResponseDelivery`, a `DiskCache` under the application context and a `ValueBox` request queue, then starts a `CacheDispatcher` and one `NetworkDispatcher` for each slot in the `networkDispatchers` array. Finally it enqueues a `CacheableRequest` whose callbacks point back at the fragment. The queue is only a local variable, so nothing can reach it later to stop it. Each re-creation of the view before loading finishes therefore adds a fresh set of live threads and a duplicate request. The stop-before-start block inside the setup only touches the brand-new queue's own dispatchers, so it does nothing about earlier queues.

The cause is that the queue's lifetime is tied to the view-setup call instead of to the fragment. I will hold the queue in a fragment field, `requestQueue`, and build it and start its dispatchers only when that field is still null. I could also tear the queue down in the view-destroy callback and rebuild it on the next view creation. That would throw away a request that is already running, though. The fragment outlives its views, and the request's callbacks are held through `ActivityHolder(this)`, so an answer that arrives after a view re-creation still reaches the fragment. For that reason the threads are stopped in `onDestroy`. There I stop the cache dispatcher and set `quit` on each network dispatcher and interrupt it, the same way the existing setup code does.

Keeping the queue alone is not enough, because the request would still be enqueued on every view creation. I will guard the enqueue on `requestSet` being empty, so a re-created view relies on the request already in flight. This assumes a finished request leaves `requestSet`. That probably happens when the queue finishes a request, but I still need to check it. If it does not, the guard would block every later load. If a request finishes without `loaded` becoming true, for example on an error, the set is empty again and the next view creation retries, which seems right. The `isEmpty` check sits outside the `synchronized` block used for adding. It runs on the main thread, and that thread is the only one that adds requests here.

In `onDestroy`, the queue can be null when no view ever reached the loading branch, so that case has to be guarded. Once the queue exists, the start loop has filled every `networkDispatchers` slot, so the teardown does not need per-element null checks. `cacheDispatcher` is always set right after the queue is built.

Separately, the grid is currently built as `new GridLayoutManager(2)`, with no context. It should become `GridLayoutManager(getContext(), 2)`. `PlaylistDetailsActivity` gets the same context-first form with `this`, so the constructor signature is probably changing elsewhere in the project. Any remaining single-argument call sites still need a look.

A test should create the view, destroy it and create it again while the first request is pending. It should then assert three things: one queue instance, one cache dispatcher thread and one entry in `requestSet`. After `onDestroy`, every dispatcher should have quit. A second test should check that once the request has left `requestSet` and `loaded` is still false, a new view creation enqueues a new request. The grid should still have two columns.